The leading slot in TwoSlotLayout is drawn at the trailing slot's size, so the size passed in for the leading content has no effect. The leading content should render at its own size, independent of the trailing size, so each slot can be sized separately.

The constructor of TwoSlotLayout already takes a leadingSize argument, but it never keeps it. Of the two sizes, only $trailingSize is stored as a field. The branch that renders the leading content builds a style from rk6.a(gc1.f, composer) and wraps `leading` in content. It then calls w73.a($trailingSize, style, content, composer, 384). So the leading slot silently borrows the trailing size. Callers only notice when the two sizes differ.

The fix is to add a $leadingSize field, assign it in the constructor next to the other fields, and pass it to w73.a in the leading branch. I leave the trailing path and the 384 flags unchanged. I don't need to touch callers, because the parameter is already in the signature. A test should build the layout with different leading and trailing sizes and check that the leading content is measured at the leading size while the trailing content stays at the trailing size.